The eKYC result screen's code is harder to read than it should be. One passport field view has a stray letter in its variable name. The error branches for ID card, passport and driver's licence results each put the error string into a throwaway local before setting it on the error label. The QR-code matching helper tallies matches in a counter named just `i`. I want these tidied so the names say what they hold and the error paths read plainly. The screen's behaviour, the texts it shows and its colours must stay exactly as they are.

Right now the passport section of the result fragment looks up the gender view by `R.id.tv_gender_passport` and stores it in `genderPPassportTextView`. The doubled "P" looks like a typo, and it breaks the pattern of its neighbours: `idPassportTextView`, `namePassportTextView`, `birthDayPassportTextView`. Renaming it to `genderPassportTextView` fixes that. The variable is local to the method that binds the passport views, so I need to find every later use of the old name in that same method and update it there. No other file can refer to it.

There are three result-handling blocks, one each for ID card, passport and driver's licence. Each has two error paths: one for when `msgCode` is non-null and not "IDG-00000000", and one for when `msgCode` is null. Both paths fetch `R.string.str_errorCode` into a local `String str`, pass it to `setText`, and then set the colour to `md_red_600`. The local is used once and adds nothing. I will pass the lookup straight into `setText`.

I also notice the ID card block calls `getResources().getString(...)` while the passport and driver blocks call `getString(...)`. Switching them all to one form is tempting, but it is a separate stylistic choice. Inside a fragment, `getString` goes through `requireContext()` and `getResources()` through the host too, so they probably resolve the same way. Still, keeping each call exactly as it is now makes this change a pure restructuring, and I'll leave them alone. The same goes for the duplicated error handling across the three blocks. I could fold it into a shared helper, but that changes structure more than renaming does and is better done separately.

In `matchQrCode`, the counter `i` counts how many of id, name and birthday match the fields of the split QR string. The javadoc describes the outcome: all three matching counts as a match, and any empty input counts as a mismatch. Calling the counter `matchCount` makes the final `== 3` check read as intended. The logic itself stays the same. The split is on "\\|" and requires `split.length > 4`. The id is compared against index 0 with `equals`, the name against index 2 with `equalsIgnoreCase`, and the birthday against index 3 with `equals`, each after `trim`. A count of exactly 3 calls `showQrResult(true)` and anything else calls `showQrResult(false)`.

The edge cases worth keeping intact are these. Empty inputs skip the counting entirely, so the count stays 0 and the result is false. A QR string with four or fewer fields also leaves the count below 3. And `msgCode` being null must still land in the final else branch and show the error text. Inlining the local variables does not change the order of evaluation: the string is still resolved before `setText`, and `setTextColor` still runs afterwards.

No test should need new expectations, because behaviour does not change. If tests exist, they should pin down a few things. The error label should show the `str_errorCode` text in red for a non-success `msgCode` and for a null one, across all three document types. `matchQrCode` should report a match only when id, name (case-insensitively) and birthday all agree with a well-formed QR string. A build is enough to confirm that the renamed passport gender view has no leftover references.